The bet history can list and filter bets, but it cannot act on them. Users cannot cancel a waiting auto bet, delete an order, subscribe to bet results, apply a balance, or switch compact mode. These should work from history and update the balance correctly.

Right now CouponComponent builds the history graph, DraveNorComponent, from only three things: a ResourceManager, a connection-observer provider, and the bet history repository reference. That is enough for filtering and for the sale dialog. It is not enough for the history actions. Cancelling an auto bet or deleting an order has to call BetHistoryService, and those calls need a refreshed token. The resulting balance has to go back into the balance feature. Compact mode needs a stored preference. So DraveNorComponent has to take more dependencies.

I'm passing serviceGenerator and tokenRefresher directly, since the coupon component already holds them. The balance feature and AppConfig go in as lambdas so they are resolved lazily, the same way connectionObserver already is. AppConfig is built from the coupon component's preferences under AppConfig.PREFERENCES.

Tests should check several things:
- Cancelling an auto bet returns its stake once, and a second cancel fails.
- Deleting an order removes it from history.
- Bet-result subscriptions carry the history balance id.